Several hand-maintained kotlinx serializers, the address-save request serializer among them, refer to primitive serializers under names like StringCodec, DoubleCodec, IntCodec and BooleanCodec. These names are not imported and probably do not resolve, so the serializers likely fail to compile. Sibling serializers have the same problem, for example an IntSerializer.instance and a BooleanSerializer2. The goal is for every element to use the standard kotlinx primitive serializers, so the project builds. The wire format, element order and null handling must stay exactly as they are now.

Today SaveAddressRequestSerializer describes sixteen elements. Indices 0–10 are nullable strings, 11–12 nullable doubles, 13 a nullable int, and 14–15 plain booleans. childSerializers builds that array by wrapping StringCodec.INSTANCE, DoubleCodec.INSTANCE and IntCodec.INSTANCE in BuiltinSerializersKt.getNullable, and it puts BooleanCodec.INSTANCE directly in the last two slots. deserialize and serialize pass the same Codec singletons to decodeNullableSerializableElement and encodeNullableSerializableElement for indices 0–13. The file imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal but nothing named StringCodec or the like. As far as I can tell these types do not exist anywhere in the project, so the class probably does not build.

The cause is a naming mismatch and not a logic error. The real primitive serializers in kotlinx.serialization.internal are StringSerializer, DoubleSerializer, IntSerializer and BooleanSerializer, each with an INSTANCE field. The fix is to import those four and replace every Codec reference with the matching serializer. The index order, the mask bits (1, 2, 4 … 0x2000), the shouldEncodeElementDefault checks and the previous-value argument on repeated keys all stay as they are. I'll keep the local variable names stringCodec and doubleCodec and only change their declared types and initializers. That keeps the edit small and easy to check against the descriptor comment.

One alternative is to add small StringCodec and similar aliases somewhere so the existing references resolve. That would hide the real types and add indirection, with no benefit. Another is to go through the public builtins API for primitive serializers. But this class already depends on internal plugin types, and ItemDetailsDtoSerializer already imports kotlinx.serialization.internal.StringSerializer, so using the internal singletons directly matches the surrounding code. It also returns exactly the same serializer objects the plugin-generated code would use.

Nullability has to survive the swap. Slots 0–13 must still be wrapped with getNullable in childSerializers. Slots 14 and 15 must stay the bare BooleanSerializer.INSTANCE, because isPrivateHouse and isCurrent are primitive booleans. In the per-element decode and encode calls the non-null serializer is correct as is, because the nullable element methods handle the null marker themselves. Casts to String, Double and Integer stay valid because the new serializers produce those same boxed types. A repeated element still sets the same bit and overwrites the earlier value, since only the serializer argument changes.

The same correction is needed elsewhere. BillByLinkedSbpResponseDtoSerializer uses StringCodec and IntCodec. NetworkAgreementSerializer uses StringCodec, BooleanCodec and IntCodec. ItemDetailsDtoSerializer uses IntSerializer.instance and BooleanSerializer2.INSTANCE, which become IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. Each file needs its own imports. After that I should search the rest of the project for any remaining Codec references or lowercase instance accessors, because other serializers probably follow the same pattern.

A test should round-trip a SaveAddressRequest through JSON twice: once with every nullable field set and once with all of them null. The all-null case should leave null fields out of the output unless defaults are encoded. A second check should assert that childSerializers returns sixteen entries. Entries 0–13 should report nullable descriptors of kind STRING, DOUBLE or INT at the right positions, and entries 14–15 should be non-nullable BOOLEAN. It is also worth decoding input where one key appears twice, to confirm the later value wins. Similar round-trip checks for the other three serializers would confirm their indices still line up with their descriptors.